The merchant ID 272 is hard-coded as a bare number in several places that special-case that merchant: customer phone splitting, failed-reason lists and codes, and penalty rules. Refer to it by a single shared named value, so the check reads clearly and can be changed in one place.

In this fragment, the call-customer path checks `orderDetail.getMerchantId() == 272` and, if the contact contains ";", splits it and prefers the part starting with "03". The same literal appears in the packet detail screen, the POR/POD update callback and the failed-reason screen. These copies could drift if the ID ever changes, and a bare 272 says nothing about why that merchant is special. I'm pointing every check at `AlertUtils.SPECIAL_MERCHANT_ID`, which sits in the support package alongside the other utilities, instead of adding a per-class constant that would just repeat the duplication. That means importing AlertUtils here and in PorPodUpdateCallback.

Behaviour must not change. The constant has to equal 272, and both `==` and `!=` comparisons keep their meaning. The phone-splitting logic stays as it is. A test should confirm that merchant 272 with a ";"-separated contact still resolves to the same number, and that any other merchant is untouched.